The student information presenter reaches its view through an accessor called `cO()`, and the call sites are inconsistent: some chain `?.` after it and some do not. It is unclear what `cO()` returns or whether it can be null. The same pattern appears in many other presenters. I want every presenter to reach its weakly held view through one clearly named, non-null reference, written the same way everywhere. This should make the code easier to read and review. Loading, success and error behaviour must not change.

Today, in the student information presenter, every view call goes through `cO()?.get()?`. `sendApiForUpdateImage` shows loading once and then calls `sendApiForQiNiuToken`. On upload success the presenter calls `uploadImageSuccess` with the domain joined directly to the key, and it does not hide loading there. The head image update's `onNext` hides loading and calls `changeHeadImgSuccess`. Each error path hides loading: the two `onApiError` handlers also call `setNetErrorShow`, and the failed-upload branch calls `onUploadImageError` with a fixed message. The trouble is not this flow but the accessor. `cO()` is an unclear name, and the safe call after it hints that it might be null. Other presenters call `cO().get()` without the safe call, or wrap it in `if (cO()?.get() != null) cO().get()!!`, so readers cannot tell which form is correct.

I'll replace every such call with `viewRef.get()?`. The base presenter probably needs to expose a non-null weak reference under that name. That part still needs a look, and `cO()` should go away only once no caller remains. I'm keeping `?.` on the result of `get()`, because the view can be collected while a request is in flight. I'm dropping it on the reference itself, because a presenter always holds one. I'm not restructuring the nested callbacks or the `!!` guards in other presenters. This is a rename, and every call has to keep its order.

Edge cases: a view collected between the token call and the upload callback must still cause no crash, and loading must stay up across the token and upload steps until the head image update finishes or an error occurs. A test should check three things. Loading is shown exactly once at the start. It is hidden on each error path and on head image success, but not on upload success. And nothing throws when the view has been released.